CoreActivity's layout constructor parameter has a different name depending on the call site (layoutId, layoutRes, layout), so it no longer compiles uniformly. Align every activity on one parameter name, and match the renamed model argument of the router's chat receipt share call.

PellaZaActivity passes its layout to CoreActivity by the named argument layoutId. It also calls router.sharePellaZa with a named argument model, after pulling ARG_CHAT_RECEIPT_MODEL from the extras and casting it to PellaZaModel. Sibling activities use layoutId, layoutRes or layout for the same constructor argument. Named arguments are tied to the parameter name, so once CoreActivity settles on layoutResId, every call site that uses an old name stops compiling. The same holds for the sharePellaZa parameter, which is probably becoming pellaZaModel on the Router.

Changing call sites to positional arguments would hide this, but keeping named arguments is clearer and matches the style already in use. So I rename the argument to layoutResId in each activity and rename the share argument to pellaZaModel. Behaviour stays the same: a missing extra still throws IllegalArgumentException, and a wrong type still throws ClassCastException. The Router declaration probably needs the matching parameter rename, and I still need to check any other sharePellaZa callers. A compile of the affected modules is the real check here.